In the answer list, a user who has no avatar sometimes shows someone else's picture. Recycled rows keep whatever image was loaded earlier. An answer whose user has no avatar should always show the default avatar, so that nobody is shown with another person's face.

In AnswerListRecyclerAdapter's convert code, the avatar is read from answer.getUsr().getImgAvatar(). Only when it is non-empty does the code call CommonUtils.loadUsrAvatarWithGlide into imageView. When it is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, that ImageView still holds the bitmap from the last answer it displayed. A user without an avatar then appears with a stranger's picture. The comment already says no load is started in that case, but it never says what the view should show.

The smallest fix is an else branch that sets R.drawable.ic_usr_avatar_default on imageView. Routing an empty URL through Glide with a placeholder or error drawable would also work. However, that would depend on how loadUsrAvatarWithGlide is set up internally, which still needs a look, so an explicit resource is more direct. One thing is worth checking: a pending Glide request from the previous bind could probably still land on the view after the default is set. If that shows up, clearing the request on that view would be the follow-up. The comment should be updated to say the default avatar is shown. A test should bind an answer with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is displayed.